The integer tag that each dialog carries is set through `setScreenId`. That name is misleading because the tag identifies the dialog itself, not a screen. Anyone reading code that opens dialogs can easily confuse it with real screen identifiers. The method should be named for what it labels, at every call site.

In this file, tapping a friend row opens a `FriendDialog` tagged 10, and the chat action opens a `ChatDialog` tagged 9. Both tags go through `setScreenId` on the `Dialog` base class. The values are per-dialog-kind: 10 for the friend profile, 8 for the friends list, 15 for game over, 6 for the timed start dialog. Calling the setter `setScreenId` wrongly suggests these are screen ids. I'll rename it to `setDialogId` and keep every numeric value exactly as it is.

I prefer a straight rename over adding a second method alongside the old one, so the misleading name doesn't linger. The rename has to reach every caller: MainMenu, GameScreen, MainGame, MancalaBoard, and the various dialogs. Whatever reads the id back (probably a getter or a field on `Dialog`) still needs a look so the naming stays consistent. A compile across all modules is the main check. A test could also assert that a dialog opened from a friend row carries id 10.